Many activities call the loading view with raw status numbers such as 111101, 0, 50500001, 20200001 and 30300001. Their meaning is unclear, and the retry click handlers compare against them, so a mistyped value breaks the skip-while-loading check without anyone noticing. Call sites should name the states instead.

In this category activity, loadCategories sets status 111101 before asking the controller for the category list. The comment says the retry click listener checks that same value to skip a reload that is already running. When the CategoryEvent arrives, the code sets 0 if there are categories. If the list is empty, it sets 50500001 when the network is available and 30300001 when it is not. Other activities use the same numbers, including 20200001 for no data. EarlyEduMediaPlayerActivity also compares getStatus() against 111101, so the setter and the check can drift apart silently.

I will replace each literal with a named constant on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_RETRY, STATUS_NONETWORK and STATUS_NODATA. I am not adding per-activity constants or an enum, because the values belong to the view and an enum would change the setStatus signature. Each constant must keep the exact number it replaces, so behaviour stays the same. The same swap is needed in the rank list, category detail, classroom detail, music player and media player activities, including comments that quote 111101. A test should check that each constant equals its old number and that a retry click during loading does not start a second load.